The biometric unlock and update-check code in MainActivity is full of bare numbers: API levels 28 and 30, authenticator values 15, 255, 32768, 32783 and 33023, and HTTP status 200. Comments have to explain that 33023 means "BIOMETRIC_WEAK | DEVICE_CREDENTIAL" and 255 means "BIOMETRIC_WEAK", and those explanations can drift from the code. I want these values expressed with the platform's own named constants, so a reader sees the intent directly. The comments should be brought into line with that. Runtime behaviour on every API level must stay exactly the same.

Right now the activity picks its authenticators by comparing `Build.VERSION.SDK_INT` against 30. On 30 and up it passes 33023, and below that it passes 255. It then checks `biometricManager.a(authenticators) == 0` before building the prompt. It also gates the executor choice and the version-code lookup on 28. The unsupported-combination error names the known values through a chain of comparisons against 15, 255, 32768, 32783 and 33023. Later it compares against 15 again to decide `fragmentViewModel.g`, and it calls `a(255)` on a second `q_2`. The update check returns early unless `getResponseCode()` is 200. None of this is wrong. It is just unreadable, and several comments exist only to decode the numbers.

The platform already names every one of these values. `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.R` is 30. In `BiometricManager.Authenticators`, BIOMETRIC_STRONG is 15, BIOMETRIC_WEAK is 255 and DEVICE_CREDENTIAL is 32768. The two combined cases are the bitwise ORs: STRONG | DEVICE_CREDENTIAL gives 32783, and WEAK | DEVICE_CREDENTIAL gives 33023. `HttpURLConnection.HTTP_OK` is 200. Because each substitution is value-for-value, the compiled comparisons are unchanged. I could define private constants in this class instead. That would just restate what the framework already publishes and leave a second place to keep in sync, so I'll import `Authenticators` and use it directly.

One thing to think about is that `Authenticators` only exists from API 30. Its fields are `static final int` compile-time constants, so javac inlines them. Nothing touches that class at runtime on older devices, and the below-30 branch that uses BIOMETRIC_WEAK stays correct there. Lint may still raise an inlined-API warning, which is harmless here. The import does need a compile SDK of at least 30, and I still need to check the build configuration for that. The call to `getLongVersionCode` under the P check suggests it is recent enough, but I'll confirm.

For the error message, I keep the nested conditional in the same order, returning the same strings for the same values, with any other value still printed through `String.valueOf`. The combined cases need parentheses around the OR, so that `!=` doesn't bind first. The `g` expression keeps its rule of counting 0 as BIOMETRIC_WEAK before comparing against BIOMETRIC_STRONG. I'll split it across two lines for readability.

The comments need rewording rather than deleting. The line "BIOMETRIC_WEAK | DEVICE_CREDENTIAL on API 30+, BIOMETRIC_WEAK before" becomes redundant once the code says exactly that. The note about how the message names values should now say only that known combinations are named and others printed as numbers. The note above `g` should speak of BIOMETRIC_STRONG and BIOMETRIC_WEAK instead of 15 and 255, and it still concludes that `g` is always null here. The comment linking negative text below API 30 to `allowsDeviceCredential` stays as it is, since only the `30` in its condition changes.

A test should pin down that nothing moved. On API 29 the authenticators value passed to `a()` is 255, and on API 30 it is 33023. The prompt appears only when `a()` returns 0. An unsupported combination produces the same message text as before for each named value. `fragmentViewModel.g` stays null. The update check still proceeds on a 200 response and returns early on anything else.